The growth chart fragment is full of leftover clutter in its chart-building code. It declares `cx`, `cx2`, `cx3` and `cx4`. In each loop it sets one of them to null, then to an empty `Entry`, then assigns it inline while adding a fresh `Entry`. None of these values is ever read. The age calculation also computes two month integers that nothing uses. The same kind of leftovers appears in the sibling chart fragments.

I want this dead code gone so the chart logic is easier to read and review. The plotted bands and child points must stay exactly as they are.

The fragment builds three reference bands in two places. Each is built from a parameter array indexed up to the length of a field array (`this.unitsSold`/`this.unitsSold1`/`this.unitsSold2`, or `unitsSold5`/`unitsSold6`/`unitsSold7` in the second method). Each iteration sets a local `Entry` variable to null, gives it a default-constructed `Entry`, and then assigns it again inside the `add` call, so every iteration makes a throwaway object. The `cx4` variable gets the same null-then-new treatment once per measurement record. In the age block, `d1` and `d2` store calendar months right after `diff` is computed, and neither is read.

Nothing is broken functionally. The problem is noise: a reader has to confirm that `cx`…`cx4` never escape the loop and never feed the chart. The extra allocations per point are trivial, but they suggest intent that isn't there. The sibling fragments have the same pattern: an unused `Entry entry`/`dataPoint` per iteration and unused month ints. I'll clean them the same way so the four charts stay parallel.

The simplest form is to pass `new Entry(i, unitsSold[i])` straight to `add` and drop the declarations. I could keep a named local and assign it once, but nothing needs it afterward, so the name adds nothing. I also won't touch `yVals4`. It is still declared, and whether it is populated later in the method needs a look before anything is said about it. This pass is about provably dead stores only.

I must not alter behavior I'm merely passing by. The loop bounds stay as they are. The comments note that the bounds come from field lengths while the values come from parameters, so a shorter argument still throws ArrayIndexOutOfBoundsException. The month-difference formula, the `Log.v` call, the "yyyy/MM/dd" parsing of `ActivityHome.answer_child.get(0).year`, and the 0..11 plotting filter all stay identical. Removing `d1`/`d2` is safe because `cal1.get`/`cal2.get` have no side effects that matter here, and `diff` is computed before them.

One Java detail: the `cx` locals are declared outside the loops, in the method scope. I need to check that no later code in the method reads them, for example a reference to `cx4` after the records loop. If one did, the compiler would flag it. A compile is therefore the real guard, along with a check that nothing else in the class expects these names.

For tests, the value is in pinning the output. For fixed inputs, each band's entry list should have the same x indices and y values before and after. For a stubbed set of `GrowingData` records with known dates, the child series should contain exactly the points whose month difference falls in 0..11. That covers the edge cases in the comments: a late-January birth with an early-February measurement counts as 1, and a whole year plus days counts as 12 and is dropped. Checking that too-short parameter arrays still throw keeps the cleanup from hiding a change in bounds.